In the "bmp-entity" block, the Driver accepts a bean whose type is CMP as well as BMP. Only BMP entity beans belong there, so a CMP bean should be rejected. The error message should also name the actual bean type so the mismatch is easy to diagnose.

Right now, while processing an entry in the "bmp-entity" block, the Driver reads the bean's type with beanDD.getBeanType(). It throws IllegalArgumentException only when the type is neither BeanType.CMP nor BeanType.BMP. That means a CMP bean declared in the BMP block passes the check and goes on to "the real work", which is meant for bean-managed persistence. The comment even says it "should be a CMP or BMP bean", so the looseness looks deliberate rather than accidental, but it is wrong for this block. I'll narrow the check to BeanType.BMP alone and update the comment to match.

The current message only says the bean is "neither a CMP nor a BMP". It never says what the bean actually is. I'll rewrite it to say the ejb is not a BMP and append the actual beanType in brackets, which also covers a null type.

I still need to look at whether CMP beans are handled by some other block. If nothing else does, existing CMP descriptors that relied on this path would now fail, and that should be checked.

A test should pin down three things: a BMP bean in this block is accepted, a CMP bean is rejected, and the exception message includes the bean's real type.